The Technical tab no longer builds: its four cards (scores, group comparison, pivot, moving averages) are called with argument labels that do not match what the card composables accept. The tab should compile again and show the same cards, in the same order and spacing, with clicks still going back to the fragment. The stable test tags that UI tests rely on must stay unchanged.

TechnicalFragment draws ScoresCard, GroupComparisonCard, PivotCard and MovingAveragesCardUI, each inside a Box with a fixed testTag and separated by 12dp spacers. Each call passes the view model and the fragment as handler using the named arguments viewModel and uiEventHandler. Named arguments in Kotlin must match the declared parameter names exactly. The card signatures probably declare model and handler, so these calls no longer resolve. The same kind of naming mismatch appears in nearby code: the PivotCardErrorUI arguments, appDimension's id, the ResultsExpectationsMetricCard preview, and bottomSheetStockUiModel becoming getBottomSheetStockUiModel(). That points to aligning call sites with the current declarations, not to changing the declarations back.

I'll keep named arguments rather than switching to positional ones. Positional calls would hide the next mismatch, and the labels make the intent clear. Only the labels change. The modifier, the viewModel instance, this@TechnicalFragment as handler, the test tags, the order and the spacing all stay as they are. I still need to confirm each card's actual parameter names, since PivotCard's body refers to viewModel internally. I also need to check whether other callers of these cards need the same fix. A UI test should find each of the four tags and check that a card click reaches onEvent.